The navigation action class that opens the tags bottom sheet from the full creation screen does not use the standard navigation contract. It implements an opaque interface, x0.B_2, with methods named a() and b(). This means navigation code cannot pass it to the usual navigate call by type, and its intent is unreadable. The class should be a proper navigation directions object that exposes its argument bundle and action id under the standard names. Its behaviour should not change, including hashCode, equality and the toString text.

Today TagsBottomSheetArgs implements x0.B_2, which is unclear. It overrides a(), which builds a Bundle holding the nullable "selectedTags" TagsBottomSheetData, and b(), which returns the action id 2131361938. The hashCode and toString call b() directly. The shape is plainly that of androidx.navigation.NavDirections, and the fragment side is switching to use TagsBottomSheetArgs for opening the tags sheet. So the class has to be assignable to NavDirections for findNavController().navigate to accept it.

I'll import androidx.navigation.NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(). The @Override annotations then check the names against the real interface. The bundle-building body and the returned id stay as they are. Every internal use of b() moves to getActionId(), and that includes the comment in hashCode explaining that a null selectedTags gives 961 plus the action id. I could keep a()/b() as delegating aliases, but they would only keep the unclear names alive, so I won't. Any other caller that still uses a() or b(), or casts to x0.B_2, probably needs a look too.

Edge cases: the "selectedTags" key must stay in the bundle even when its value is null, as the class comment promises. A test should build the action with a null and a non-null TagsBottomSheetData and check the following. getActionId() returns 2131361938. getArguments() contains "selectedTags" in both cases. hashCode for null equals 961 plus the id. toString still prints the same action name and the actionId.